The playback screen's composables depend on two shared lambda classes whose names, `i0.l_2` and `c.c_2`, say nothing about what they do. These classes back restart scopes, the player view factory, the error callback, the dispose effect, season list items and episode card content. Anyone reading or debugging these paths has to dig into the classes to learn what each call builds. The call sites should refer to these helpers by readable, package-qualified names that show their role. Behaviour must not change: every restart, factory and callback must work exactly as it does today.

Right now `PlaybackUiKt` builds a lot of its callbacks from two general-purpose classes. The first is `i0.l_2`. It appears in two forms. One is the four-argument form `(changed, N, a, b)`, which is assigned to `scope.d` at the end of several composables so the restart scope can call them again with the caller's original `changed` mask. The other is a three-argument form, `(12, episode, onPlayEpisode)`, which is passed to `g1.o_2.d` as the content of an episode card. The second class is `c.c_2`, built as `(N, a, b)`. It is cast to `f9.c_2` for the `AndroidView`-style factory, the `onError` handler, the dispose effect keyed by serverId, and the season items handed to `s1.a_2.c`. In both classes the integer picks which behaviour runs.

The real problem is readability. Nothing is broken at runtime. A name like `c.c_2` tells a reader nothing, and each call site only makes sense after opening the class and finding the branch for its discriminator. I want the call sites to name a class that states its purpose. I am choosing `app.compose.text.MergedLambda` for the `i0.l_2` uses and `app.compose.ActionLambda` for the `c.c_2` uses. I am writing them fully qualified so the package shows the role at the point of use.

I considered splitting each discriminator case into its own small class, which would read better still. The code points toward that, since every call already carries a unique integer. But the helpers are shared across the project, and the context-menu code, for example, also uses discriminator 5. Splitting now would mean rewriting every branch and every caller together, with a real chance of remapping a case wrongly. A straight rename keeps the constructor shapes and the discriminator values the same, so each call site changes only in the class it names. That makes the change easy to check by eye.

There are a few edge cases. The renamed `MergedLambda` has to keep both the three-argument and the four-argument constructors. It must also keep the same function type, so it can still be assigned to `scope.d` and passed to `g1.o_2.d`. `ActionLambda` must still implement `f9.c_2`, because the `(f9.c_2)` casts on `viewFactory`, `errorCache` and `seasonItems` stay in place. The integer values 9 through 12 and 17 through 20 must still select the same branches. The other users of these classes have to move too. `ContextMenuContainer` stores one in its restart scope, and its comment names the old class, so the comment also needs updating. Any other references across the project still need a look, so that the old names can go away cleanly. The movie detail screen gets the same treatment for its own content lambda.

There is no behaviour change for a test to observe, so the tests should pin down sameness. After recomposition, a restarted composable should receive the original `changed` value, not `dirty`. The player view factory should be rebuilt only when `player` or `onError` changes. The dispose effect should still call `onStopPlayback` when the server key changes. Tapping an episode card should still call `onPlayEpisode` with that episode.